Rotating the phone or otherwise recreating the daily safety report status screen breaks its tabs. The open, closed and offline report fragments receive the project, user, project list, base URL and permission only through a constructor. When the system rebuilds them, that data is lost. After recreation, each tab should come back with the same data and content as before.

Right now DSROpenFragment has only the six-argument constructor, which copies projects, users, projectList, BASE_URL, context and permission into fields. Its own Javadoc admits these values are not in the arguments bundle and are not restored. When the fragment manager recreates the fragment, it needs a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, every field would be null afterwards. DSRClosedFragment has the same shape. DsrOfflineFragment already has a no-argument path, but its fields end up null too.

I could move everything into setArguments, but then every caller that builds these fragments with the constructor would have to change. Instead I'll add an empty constructor and keep the existing one. In onSaveInstanceState I'll write the five serializable values: projects, users, projectList (an ArrayList), BASE_URL and permission. In onCreate I'll read them back, but only when savedInstanceState is non-null and users is still null, so a fresh or intact instance is left alone. I need to confirm that Projects, Users and Permission really are Serializable. Context can't go in a bundle. In the closed and offline fragments I'll reset it from getActivity(). For DSROpenFragment, I still need to check how it uses context after recreation. The Javadocs for all three should describe the new behaviour. For a test, I'll open the status screen, select the offline tab, recreate the activity, and assert that a DsrOfflineFragment is present again with its investigation_recyclerView in the view.